The three-argument navigateToPost overload has only a plain comment about which callers use it, not what it does. Readers should be told, in a proper doc comment, that it opens the page without the transition animation, the same as navigateToPost$default. Behaviour must not change.

Today the three-argument navigateToPost just calls the four-argument form with animation set to false. Its comment says this form serves the Kotlin callers and that false is the default, but it is a line comment, so it does not show up as documentation. It also says nothing about the effect on the screen. I want a doc comment that states the page opens without the transition and ties it to navigateToPost$default, where a mask bit of 8 likewise turns the animation off. The method body stays exactly as it is.

I plan to place the overload just below the routing doc comment about FESTIVAL and EXPERIENCE. That leaves two doc comments in a row, and I still need to check which one documentation tools attach to the four-argument method. A test should confirm that the three-argument call routes the same way as the four-argument call with false, for FESTIVAL, EXPERIENCE, another type, and null.